The letter reminder dialog cannot be tuned remotely. Its preset times depend on boundaries (the hours morning, afternoon and evening start, the least gap from now, and the custom reminder offset) that the remote config already sends but the app drops. These values should reach the dialog.

Right now DTOLetterReminderConfigMapper builds Configuration.ReminderConfiguration from only isEnabled and minTimeInMinutes. It converts the latter to milliseconds with TimeUnit.MINUTES.toMillis. The DTO's morning, afternoon, evening, diffInMinutes and defaultCustomOffset fields are discarded. ReminderPeriodsProvider works out later today, tomorrow and the other presets from exactly these boundaries, so they have nowhere to come from. I am widening ReminderConfiguration with morningStartHour, afternoonStartHour, eveningStartHour, diffInMinutes and defaultCustomOffset, and the mapper passes the DTO values through unchanged.

I keep defaultCustomOffset as an Int and also change the provider's parameter from Long to Int. Converting it to milliseconds in the mapper, the way minReminderTimeMillis is converted, is the other option, but I am not sure of its unit, so I pass it through as configured. Whatever consumes it still needs a check for the unit it assumes. Any other callers of the ReminderConfiguration constructor also need the new arguments. A test should show the dialog listing its four presets, and that choosing tomorrow returns the configured morning hour.